The upload manager still reads the access token and user id from `Storage` as plain properties. `Storage` now exposes these values through getter calls instead, so the file needs to follow that. Both upload paths must keep reading the token and user id when the chain is subscribed, not when the method is called.

Both upload paths in `UploadPostsManager` read `Storage.accessToken` inside `Single.fromCallable`. They read `Storage.userId` inside the `flatMap` that calls `repository.upload`, one path without a container id and one with `containerId`. So both values are taken at subscription time, which is what the existing comment promises. I switch each read to `Storage.getAccessToken()` and `Storage.getUserId()` and leave them in exactly the same places. Moving them outside the callable would read them when the method is called, and the comment rules that out.

The same rename runs through other callers: the lesson planning, profile, push-check and main activity presenters, and in the profile and push-check ones the user context is now read with `getUserContext()`. Any remaining property-style reads probably still need a look. A test should pin down that a token changed in `Storage` after the method is called but before subscription is the one passed to `repository.upload` on both paths.